The complaint detail screen builds its image links from a hard-coded host written out three times, once for each image slot. Other screens in the owner app point at different hard-coded hosts for the same kind of stored image. Complaint images should load from the app's single configured image-server setting, so that moving servers or switching environments means changing one place, not hunting through activities.

Right now ComplaintDetailActivity walks the path pairs and, for indices 0, 1 and 2, makes image1, image2 or image3 visible. It then has a new BitmapUtils display a literal host string plus paths[i*2 + 1]. The same literal appears in all three branches. ServiceStatusActivity does the same job with yet another literal host, so the two screens can drift apart without anyone noticing. The shared Constants class already holds endpoints like BASE_URL, so I'll make every image display use Constants.FASTDFS_IMAGE_URL and import Constants. I'm choosing that over a per-activity field because the point is one source of truth across screens.

I'm keeping the indexing and the three-slot branching exactly as they are. The concatenation only works if the constant ends with the separator the paths expect, so that still needs a check. A test should show that each visible image requests the constant's value followed by the odd-indexed path entry.